Request codes for startActivityForResult are written as bare integers all over the app: 109 in the my-album selection listener, 110, 111, 112, 113 and 991 elsewhere. Nothing ties a caller to the onActivityResult branch that checks for it, so a typo, a clash or a later renumbering silently breaks result handling, and readers can't tell what a number means. The codes should be named and kept in one shared place. Every launcher and every result check should refer to the same named value. Behaviour should stay as it is today.

In MyAlbumSelectionListener every album status with an activity to open (the draft-like first branch, INREVIEW, PUBLISHED and REJECTED) starts its activity through fragment.startActivityForResult with the literal 109. The comment there says all branches share that code, so the fragment's result handling can't tell which status the album had. The literal itself is the issue I'm addressing. The fragment's onActivityResult has to compare against exactly the same number, and nothing enforces that today. The same pattern repeats across the project: 110 for subscriptions, 111 for trending albums, 112 for the trending/recommended/continue launchers, 113 for Google sign-in and 991 for the shipping-address edit flow.

I'll pull these into named constants on the existing AppConstants object under net.weltaren.stickers.utilities.helper.constants and import it wherever a code is used. For this file the constant is RESULT_CODE_MY_ALBUM. I could give each listener its own companion-object constant, but then the fragment or activity checking the result would need to reach into the listener. A shared object keeps the sender and the receiver symmetric. I'm keeping the numeric values as they are, so 109 stays 109. I'm not splitting the per-status codes here either. That would change behaviour, and the comment about indistinguishable statuses can stay accurate.

Every onActivityResult that still compares against a literal has to switch to the constant too. For the MyAlbumListingFragment handler that matches 109, I still need to find and update the comparison. The constants must not collide, and 112 in particular is shared on purpose by several launchers. A check that each constant equals its former value, plus a manual pass over opening an album and returning to confirm the list still refreshes, is enough to cover the change.